The header composable declares its theme-dependent image through a project-specific painter type, ResourcePainter. Sibling code, including the other header and the image-drawing helpers, is moving to Compose's standard Painter. This header should follow, so painters pass between these pieces under one shared type.

In HeaderSection, the body runs only when the dirty/skipping check allows it. It then reads themeConfig.ordinal() and picks a header image. Ordinals 0 and 1 each get their own image and every other ordinal takes the last one. Each branch uses its own group key, so switching themes replaces the painter's slot. The local holding the result is typed ResourcePainter, imported from graphics. That ties this file to a type other than the androidx.compose.ui.graphics.painter.Painter that the other header (which used l0.b_2) and the drawDescribedImage helper are moving to.

I'll declare the local as Painter, import it, and drop the ResourcePainter import. A cast or adapter at the call site would keep the odd type alive, so I'm not doing that. Branch selection and group keys stay as they are. I still need to check that whatever produces the painter in each branch actually returns a Painter, and that the consumer accepts one. A test should render each theme ordinal and confirm that 0, 1 and the fallback still show their distinct images.